The Bluetooth print Weex module has several local variables whose names are misleading or meaningless. In `listBondedBluetoothDevices`, the adapter local uses the `m` prefix that elsewhere marks member fields (as in `mZpSDK`, `mPageWidth`), and the response object is called `hasDevice` although it holds the device list. In the print path there are names like `data0`, `icon` (actually a page height), `leftInDLSI`, and a one-letter `a`. I want these renamed to say what they hold, so the printing code is easier to read and maintain. Behaviour must stay exactly the same.

The module mixes member-field and local naming in ways that slow down anyone reading it. The member fields use an `m` prefix (`mZpSDK`, `mPageWidth`, `mY`, `mHorizontalPadding`). Yet inside `listBondedBluetoothDevices` the adapter from `BluetoothAdapter.getDefaultAdapter()` is a plain local called `mBluetoothAdapter`. A reader will assume it is a field. The JSONObject passed to `positiveResp` is named `hasDevice`, which sounds like a boolean, but it is the response payload holding `"list"`. The print method parses options into `data0` before turning it into a `Sales`. It computes `ceil(pageHeight * 1260 / 1213.0)` into `icon` and then logs it as `pageHeight=` and passes it to `pageSetup` as the height. None of this is wrong at runtime. The names just say the wrong thing.

The fix is purely lexical: give each local a name that describes its content. I'll use `bluetoothAdapter`, `result`, `dataJson`, `printPageHeight`, `dividedLeftStartIndex` for the loop variable over `dividedLeftStartIndexArr`, and `extraSpace` for the per-gap share of `widthDelta` in the column-layout code. I considered promoting the adapter to a real field, since the `m` prefix hints at that. That would change lifetime and state across calls, though, and it isn't asked for. Keeping it local and dropping the prefix is the honest fix.

In the column-spacing code, `a` carries an explicit `:Int` annotation. `Math.round(Double)` returns a Long, and the trailing `.toInt()` already yields Int, so the annotation is redundant and I can drop it when renaming to `extraSpace`. The arithmetic `index[j] + j * extraSpace` stays identical, and so does the division by `maxLengths.size-1`. That division has the same behaviour for a single-column table as before, and I'm deliberately not touching it here.

Each renamed symbol must be updated at every use inside its scope. For the adapter that means the null check, the `isEnabled` check, and `bondedDevices`. For `result`, both the `"list"` assignment and the callback. For `printPageHeight`, the `Log.d` interpolation and the `mZpSDK!!.pageSetup` call. For `dividedLeftStartIndex`, both x coordinates of `drawLine`. Missing one would either fail to compile or, worse, pick up a similarly named outer symbol. The Kotlin compiler will catch any stale reference, since none of these names shadow anything. I should still check that no new name collides with an existing field or parameter in its scope, for example that no `result` or `extraSpace` already exists in those methods.

Nothing outside these methods refers to locals, so no other file needs to change. The JS-facing surface is the method names, the `"list"` key, the `"data"` and `"pageWidth"` option keys, and the log tag and message text. All of these stay exactly as they are, so callers see no difference.

For verification, a rename needs behaviour-preserving checks. `listBondedBluetoothDevices` should still return a positive response with a `"list"` array of bonded devices, each marked not connected. The print call should still request a page height of `ceil(pageHeight * 1260 / 1213.0)`, and should still log it under the same tag and message. The column index distribution should produce the same offsets for a given `widthDelta` and column count. A successful build plus a test print comparing layout before and after should be enough.